The goods carousel on the home recommend feed, and its sibling recommend item views, no longer build against the image-loading, list-adapter and spacing-decoration APIs the project provides. Their imports and overridden hooks don't match what exists, so the feed module fails to compile. I want these views working with the project's current image option type, goods adapter base class and item spacing decoration. The carousel should behave as before: goods cards with a trailing "more" tile and no header, edge insets equal to the home item left padding, and cards 15dp apart.

RecommendGoodsItemView currently holds an ImageOptions built by ImageOptionsFactory.defaultOptions(context) in init. Its nested GoodsAdapter extends BaseGoodsAdapter and overrides createGoodsHolder, createEmptyHolder and createMoreHolder. The horizontal goodsList is spaced by a SpacingDecoration built with setStart, setEnd and setSpacing. None of these names line up with what the project now offers, so the file cannot compile. The sibling views RecommendPriceDecItemView and RecommendPostItemView have the same image-options mismatch, and the post view also calls praise and tag-text widget methods that don't match.

The fix is to point each dependency at the type the project actually has. The image options field becomes an ImageOption, created with its no-arg constructor. The context-taking factory call goes away, and the assignment stays inside init right after this.context is set. It is probably worth a quick look at how ImageLoader uses the options, so I can confirm a default ImageOption is accepted wherever imageOptions is passed and that nothing relied on placeholder settings from the old factory.

The adapter base becomes SwapRecyclerViewAdapter. Its hooks are named by role: getItemView, getHeaderView and getFooterView. The mapping carries over one-to-one. The goods holder becomes the item view, and the empty holder, which already returned null, becomes the header. That keeps the existing headView=false, footView=true arrangement. The "more" holder becomes the footer and still inflates main_recommend_goods_item_view with a null root, so bindMore can hide name and price. I considered writing a local adapter instead of adopting this base class, but the hooks map cleanly and the other goods lists probably share the base. Keeping the inflation code unchanged means the dropped layout params behave exactly as they do now.

For spacing, SpaceItemDecoration.Builder takes setLeft and setRight where the old builder took setStart and setEnd. Both sides still get home_item_padding_left, and setSpacing still gets 15dp via DensityUtils. In a horizontal list left/right and start/end mean the same thing in LTR. In RTL they would differ, but the feed presumably does not run RTL, so I'll accept that.

Other files need the same treatment. Both the price-drop and post views swap to ImageOption the same way. Their constructor comment about postOptions reading this.context no longer strictly applies, but the ordering is harmless. The post view also moves to setSelected, init, setContent and setRecommendContent on its widgets. GoodsItemViewFactory wires tipText, goodsList, moreButton and divider before calling setupViews, so none of those fields or setupViews change name here. The RecommendAdapter constructs these views by type and also has to stay in step.

A test should check that the module compiles and that the carousel keeps its behaviour. That means no header holder, goods cards followed by exactly one "more" tile with name and price hidden, the first and last cards inset by the home item left padding, and 15dp between cards. A check that images still load with the default ImageOption in the goods, price-drop and post items would catch any visual regression from losing factory-configured options.